Every selection criterion that walks no tree has to repeat the same empty WITH-clause hook and the same pass-through marshalWith. That copy-paste makes simple criteria noisy and easy to get wrong. Simple criteria should need to write only their condition and its own parameter binding.

Today SelectionCriterion declares getWithClausesForMSSQL and marshalWith as abstract. So PliridCriterion, IdCriterion, ContainerIdCriterion, CourseIdCriterion, AsiObjectIdCriterion and CategoryInCriterion each override them. Every one of those overrides does the same thing: getWithClausesForMSSQL adds nothing, and marshalWith returns columnPosition unchanged. Only criteria that walk a tree with a recursive CTE need real bodies. I'm giving the base class concrete no-op defaults for both methods and deleting the duplicates. I'm not adding an intermediate "plain criterion" subclass, because CategoryInCriterion already extends StructureCriterion, and a second base would not fit there.

The behaviour has to stay exactly the same. No WITH clause is added, and marshalWith still returns columnPosition, so the parameter positions in marshal are unchanged. The base marshalWith keeps its throws clause, so subclasses that do throw still compile. The now-unused java.util.List imports need to go. I also need to check that the tree-walking criteria still override both methods, because a missing override would now compile silently. A test should check that a plain criterion leaves withClauses empty and returns the same position it was given.